In the goods detail screen, the dialog that confirms adding or removing a collect is held in a field called `loadingDialog2`. The name suggests a second loading spinner. In fact this dialog shows the collect/uncollect confirmation message and closes itself after a short delay. Anyone reading the click handler or the removal callback has to trace the field back to find out what it is for. I'd like the field to carry a name that says what it does, so the collect flow reads clearly. The screen's behaviour should not change at all.

Today the activity creates a `MessageDialog` in its setup, before `setListeners`. The collect button's click handler dismisses that dialog if it is non-null. On the add path the handler sets its message to the `added_collect` string and calls `addCollect()`. On successful removal the callback sets the message to the server's `getMsg()` and calls `showDelayedDialog()`. That method shows the dialog and posts a dismiss to `handler` after 1600 ms. Every one of these uses concerns the collect confirmation, so the name `loadingDialog2` is simply misleading. The "2" hints at a sibling loading dialog that this field has nothing to do with.

The fix is a pure rename to `collectDialog`, applied at the declaration and at every use. Those uses are the creation, the null-checked dismiss in the click handler, the `setMessage` before `addCollect()`, both lines in `showDelayedDialog`, and the `setMessage` in the removal callback. I won't move the creation or add null checks. The existing comment explains why creation must come before `setListeners`, and that ordering stays as is. I'll check that the add path's own use of `showDelayedDialog` still compiles against the new name.

The field is private, so the rename doesn't reach other classes. I still need to search the rest of the class for any leftover reference to the old name, including inside anonymous callbacks, so nothing is missed. Behaviour is meant to be identical. A test, if any, would only need to confirm that a successful removal still shows the server message, and that the dialog is still dismissed after the 1600 ms delay.